The Software element panel cannot be reused. When the set editor opens one element after another in the same panel, clearAll does nothing, and repopulating the static source lists appends to what is already there, so entries repeat. The panel should start clean each time it is loaded. Its standalone main should also run.

The set editor in ScenarioEditor now shows each selected element's own panel and makes it ready with reInitLists. So a Software panel may be filled more than once. Today clearAll is empty and leaves listModel untouched. populateStaticSourceLists adds every entry of InitManager.fileContents_os to sourceListModel without clearing it first. Each reload therefore stacks duplicates, and probably duplicate type combo items too. I could guard against the second call with a flag, but a flag breaks whenever the source data changes. Emptying listModel in clearAll is simpler and always correct. Emptying sourceListModel and typeComboBox at the start of population does the same job. PhysicalComponent gets the same removeAllItems fix on its hardware box.

main is also broken. It shows a bare panel without initialising InitManager or filling the lists. I'll call InitManager.init, populate the lists, and put the panel in a JFrame. A test should open a Software element twice and check that the source list and type combo hold each entry once.